The contact logic class no longer matches the data-layer and account APIs it calls. The shared DAO base and the account model are being reorganised under clearer names, and this class still calls the old single-row lookup on the employee and department DAOs and the old setter when clearing a user's medals. Callers must be updated so the project builds again and behaves the same: an employee found by user id, the root department with id 1, and medals cleared on an empty or 403 reply.

Right now this class reads one employee by `e_user_id` and the root department by `_id` = "1" through `queryFirst` on `EmployeeDBUtil` and `DepartmentDatabase`. Both pass the value as a bound argument and cast the result. The DAO layer is being renamed across files; `FriendsDBUtil`, for example, moves from `updateByIdObject` to `updateEntityById`. So I probably need to point these three call sites at the renamed lookup, `findOneWhere`. It takes the same selection string and argument array, so the null checks and casts that follow stay as they are. The comment about bound arguments still holds.

The medals handling changes too. When the medals list is null, or the reply's `data_code` is 403, the code clears the account's medals with an empty string. Those clearing calls should now go to `setEmployeeMedals("")`. The populated branch keeps `account.setMedals(JSON.toJSONString(...))`. I need to check in `UserAccount` whether `setMedals` and `setEmployeeMedals` write the same field. If they don't, clearing one while populating the other would leave an old value behind, and I'd rather find that now than ship it. On the 403 path, `UserDbUtil.updateMedals` still runs first and the account is still fetched from `AccountManager`, so only the setter call changes.

I'm not adding shims that keep the old names. Other files are moving to the new API anyway, and aliases would keep both names alive. Any other callers of the old lookup in files I'm not touching here still need a pass. For tests, I want to check three things: an employee row found by user id still fills `EmployeeCache`, `getRootDepartment` returns the row with `_id` 1 or null when it is absent, and both the null-list reply and the 403 reply leave the current account's medals empty.